The permission card has no working "稍后再说" (later) choice. A user who wants to put off granting permissions still sees the missing-permission list. Tapping "later" should make the card show nothing as missing, so the user can carry on without being nagged.

Today PermissionController derives uiState from missingPermissions() every time it is read. The card therefore always reflects the real permission state, and nothing the user does in the card can clear it short of granting. To honour "稍后再说" I want a piece of observable state on the controller that the later button sets to true. When it is set, the derived state should report an empty list. I use an o64 holding false because it is the same observable holder the rest of the UI already uses. That way the DerivedValue recomputes when it flips, and I don't have to keep a separate list or touch missingPermissions() itself.

The flag only masks the UI. The permissions stay ungranted, and screens like CameraWatermarkScreen still check the real grant on their own. The button handler that sets later to true still needs wiring, and I need to check where that lives. A test should pin down three things. With later false, uiState lists the missing permissions. After later becomes true, uiState is empty even though permissions are still missing. missingPermissions() itself is unchanged.